The private helper `getTag(tag)` does not return a tag. It loads the notification id that `tagStore` has stored for that tag. The name makes the callers in `removeNotification` and the existence check confusing, because they seem to pass a tag where an id belongs. I want it renamed so the code reads correctly, with no change in behaviour.

At present, `getTag(tag)` just returns `tagStore.load(tag)`, which is the notification id mapped to a push tag. It is used in two places. The check that throws on an empty tag calls it to decide whether to call `removeNotification`. `removeNotification` then passes its result to `pushAgent.deleteLocalNotification` and `cancelAlarm`, before `tagStore.remove` drops the mapping. Under the current name, those calls read as if they delete and cancel by tag, which they do not. The existing comment about doing the lookup before removal only makes sense once you know the helper returns an id.

I will rename it to `getNotificationId` and update all three call sites, leaving everything else as it is. The helper is private, so nothing outside this class should need to change, though a quick search is worthwhile. I am deliberately keeping the order of calls in `removeNotification`, with both lookups before `tagStore.remove`. I am not folding the two lookups into one local variable here, so the behaviour stays identical. Existing tests of removing a notification by tag should pass unchanged.